The shared Parcelable creator rebuilds several material date-picker objects, including calendar constraints, a forward-from-a-point date validator and a month value, and those types currently carry opaque names like `b`, `e_2` and `q_2`. Anyone reading or debugging parcel restoration cannot tell what the code is doing. The date-picker types should have meaningful names that the creator refers to, and restoring from a parcel must keep working exactly as it does now: same read order, same values, same array types. Clearer names make the saved-state path easier to maintain and review.

Today the creator's case 10 reads three month parcelables and a validator parcelable, then an int, and passes them to the constraints constructor with the validator ahead of the third month. Case 11 rebuilds the validator straight from a long. Case 12 rebuilds a month from two ints through a static factory named `a`. The matching `newArray` cases allocate arrays of those same opaquely named classes. Nothing is broken in behaviour. The problem is readability: `b`, `e_2` and `q_2` say nothing about what they hold, and `q_2.a` hides that it is a month factory.

I am renaming the date-picker classes to descriptive names, `ParceledMonth`, `DateValidatorPointForward` and `ParceledCalendarConstraints`, and renaming the month factory to `create`. For the validator, I want construction to go through a static `from(long)` factory rather than the bare constructor. That matches how the month is already built and gives the class one named entry point. I could have kept the constructor call, since the creator already suggests that form. A factory, though, lets the class control instantiation and reads as intent. I still need to confirm that `from` simply wraps the constructor, with no validation that could change which values get restored.

The edge case that matters is ordering. The existing comment warns that the read order (first, second, third month, validator, int) differs from the constructor's argument order (first, second, validator, third, int). That asymmetry has to stay exactly as it is, because the writer side probably writes in the read order. Reordering either side would silently swap objects or fail the casts. The class loaders passed to `readParcelable` must also point at the renamed classes. The `newArray` cases need the new types too, or the array component types will not match.

Beyond this file, the renamed classes themselves, their `writeToParcel` implementations, their `CREATOR` fields and every other reference across the project still need updating. I should also check whether anything relies on the class names through reflection or keep rules. A round-trip test should write each of the three objects to a `Parcel`, read it back through this creator, and assert field equality. For the constraints, that includes checking the third month and the validator land in the right slots, the int survives, and `newArray` returns arrays of the correct component type.